In the branch-and-bound unidimensional scaling reordering, the bound matrix entry for the middle position is computed wrong when the number of objects n is odd. That middle position should be treated the same as its mirrored half, so the bounds stay correct and the search is not misled for odd-sized inputs.

For each object and Position, the code fills B[object][Position] with the squared difference between the largest right-hand sum and the smallest left-hand sum, drawn from the sorted Order values. It splits on Position<n/2. Integer division means that for odd n the middle index, n/2, fails that test and falls into the other branch. The comment says the second half only mirrors the first, but the middle slot has no mirror partner, so it ends up with the wrong bound.

I change the split to Position<(n+1)/2 so that for odd n the middle position takes the first-half formula. For even n, (n+1)/2 equals n/2, so nothing changes there. I also update the comment to say that the middle position is covered. The mirror branch probably indexes from the end, so I still need to check that it reads only positions from (n+1)/2 upward. A test should cover small odd n, such as 3 and 5, checking the middle B value against a hand calculation and checking that even n gives the same results as before.